The player setup code (PlayerInitializer) needs to start the favourite toggle as the block a coroutine launch runs. Today the toggle exists only as an internal extension on VideoViewModel, so there is nothing named to construct and hand to a launch. Tapping favourite should go through that launch path.

Right now `favoriteToggleJob` is an internal suspend extension on `VideoViewModel`. It reads the user from `settings.userFlow().first()` and then runs the favourite flow. The new `favoriteUpdateFlow` builds that flow: it emits `MacCmsBody.Success`, `BadStatus` or `ParseError`, and throws other request failures into the flow. A call site could wrap this in an inline lambda. The initializer, though, probably wants a concrete type it can build from a model plus a nullable continuation. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `model.favoriteToggleJob()`. That keeps the logic in one place.

The `completion` constructor argument is never used, and I'm not sure what it is for. I'll keep it nullable and leave it alone. `invoke` ignores the scope it receives, so cancellation and errors come only from the launching coroutine and from whatever `favoriteToggleJob` already handles. PlayerInitializer still needs to construct and launch the class. A test should check that invoking the block with any scope runs the toggle exactly once on the given model, and that a null completion is accepted.